The week screen should open on the week of the lesson the user tapped. Today an optional week number passed by the caller overrides that choice. When the lesson list is partial or out of order, the number can point at the wrong week or past the end of the list.

Right now the activity builds the week list from lessonItems and records the index whose getLessonId() equals the lessonId extra. Afterwards, if an int extra "number" is greater than 0, it replaces that index with number - 1. That assumes week N sits at index N - 1. The courseDetail list doesn't guarantee this: a list holding only lessons 50202 and 50204 has two entries. A number like 4 would select index 3, which doesn't exist, and 2 would pick 50204 rather than the week the user meant. The growth record screen probably opens this activity with lessonId, courseId and courseDetail, so lessonId is the reliable key.

I'll drop the number override and let the lessonId match alone decide the position. I won't try to clamp or validate the number, because it can't be trusted even when it is in range. If no item matches, position stays 0, so the first week is selected. The comment above the loop needs to say this. Other callers that still pass "number" probably need a look. A test should open the activity with a cut-down two-lesson detail and a lessonId, then check that the matching week is the one highlighted.